The session WebSocket service listens for generic room events, one meant for content text and one for a title, to learn when to connect and which socket URL to use. Whatever else posts those events can accidentally reconnect or retarget the socket. The socket should respond only to events that exist for exactly that purpose, so its behaviour is clear and stays isolated.

Today SessionSocketService subscribes to ContentEvent and TitleEvent. On ContentEvent it queues message 1 with event.content onto socketHandler. On TitleEvent it calls setSocketUrl(event.title) directly on the caller's thread instead of queuing it to the socket thread. RoomActivity posts a ContentEvent with the WebSocket URL after joining the channel, and a TitleEvent with the same URL when it binds session data. The field names show the events are being reused, and any other poster of a content or title string would also reach the socket. Renaming the fields or adding checks inside the service would not remove that coupling, so I'm giving each purpose its own event type: ConnectSocketEvent and SocketUrlEvent, each holding a nullable url.

Both sides move together. RoomActivity posts the new types and the service subscribes to them. Handler behaviour stays the same, including the caller-thread setSocketUrl and the lack of null checks. Other subscribers to ContentEvent and TitleEvent probably still rely on those types, so I'm keeping them and leaving those uses to be checked. A test should confirm that posting ContentEvent or TitleEvent no longer reaches socketHandler, while the new events still do.